The point-grid object's debug drawing uses unclear names: a batch type called u_2, and calls like a(), d(), o(), e() and K(), with point fields a and b. Nobody can tell what it does. It should read in plain libGDX terms, and it must keep compiling against the reworked base game object's draw signature.

Today PointGridObject.draw overrides the base draw with a u_2 batch. When Configuration.debug is set, it loops over points. For each point it calls batch.a(), opens the shape renderer in filled mode with o(), sets Palette.debugPoint with e(), and calls K(a, b, 3). It then closes the renderer with a() and calls d() on the batch. From the way the calls pair up, these are probably end, begin, setColor, circle, end and begin. The point fields a and b are the x and y coordinates.

GameObject, Button, LevelGenerator, TextLabel and GameRenderer all move to SpriteBatch and readable method names. So this override has to take SpriteBatch too, or it stops overriding. I'll rename in place and keep the behaviour: a filled circle of radius 3 at each point, drawn only in debug mode, with the batch left begun after each pass. Batching all circles under a single shape-renderer pass would be a separate change, so I'll leave the loop structure alone.

A test should check two things. In debug mode, each point yields one circle at its x and y with radius 3. The batch should be in its begun state when draw returns.